A bulk Modify of scanned assets changes more than the user asks for. Setting one template field, such as Condition, also appears to push the asset type's default values onto every scanned asset, so an asset's own status (an "In Repair" laptop, say) can be reset. A Modify should change only the fields the user sets and leave each asset's other values as they are. A bulk Create should still start from the type's defaults.

Today `SetupBulkAssetOperationFragment.onNextStep` builds the template the same way for every operation type: `Asset.AssetFactory.fromAssetType("", type)`, which fills in the type's defaults. That is right for a Create, because a new asset needs those values. For a Modify it is wrong, because the template's prefilled values are probably applied to each scanned asset as if the user had set them. So in `onNextStep` I branch on `operationType`. A Modify starts from a template with no values, via `Asset.AssetFactory.fromCache(type)`, which I still need to confirm leaves the fields empty. A Create keeps `fromAssetType`. I would rather fix where the template is built than filter values when the operation runs, since the template should mean "what the user set". I also update the method's comment to state this.

The current test, `aTemplateChangeIsMadeToEveryScannedAsset`, scans a single asset and checks only that Condition becomes "Poor", so it cannot catch the overwrite. I scan two assets whose statuses differ: SRV-FILE01 (id 4, status 1) and LAPTOP-ANN (id 3, status 2). I wait until both operations are Pending, set Condition to Poor, and wait until all operations are Completed. Then I reload each asset from the network and assert that its Condition is Poor and that `assetStatus.id` is still its own.